Report export leaves files and streams open. parseSOAPResponse never closes the input stream on the SOAP output or the parser's output writer. When an errorMessage is found, the parsed output file is deleted while its writer is still open. The temporary SOAP output file is only deleted on the success path, so failed runs leave it in the temp directory. Every export, successful or failed, should release its handles and clean up the temporary SOAP file.

Right now parseSOAPResponse wraps a FileInputStream on soapOutput in an InputSource inline and never closes it. The SaxReportParser it builds writes to its bw writer, which this method never closes either. On every platform an unclosed writer can leave buffered data unflushed. On some platforms it also blocks deletion, so a later soapOutputTemp.delete() or reportOutput.delete() can quietly fail. In the errorMessage branch inside the parser, parsedOutput.delete() runs while bw is still open on that same file, so the delete may not take effect.

I'll hoist both the stream and the parser out of the try block so a finally clause can close them whatever happens, including on the SAXException path. Each close gets its own try/catch that only logs through debug(), because a failure to close shouldn't override the parse result. In the error branch I'll close bw before deleting parsedOutput. The finally clause will then close bw a second time. I expect a second close of a Writer to be a no-op, but that's worth confirming against the writer type bw actually uses. I'm relying on the finally clause and not on the caller because the caller never sees the stream or the parser.

In the caller, the temporary SOAP file is no longer needed once parseSOAPResponse returns. So I'll delete it right after the call rather than after the null and later checks, which both return false early. A test should run an export whose response contains an errorMessage, and one whose response is malformed XML. In both cases it should check that the method returns false and that neither the SOAP temp file nor the parsed output file is left behind.